The activities test stops right after the inventory screen announces the first position of street 03 module 01. It never checks that the voice-driven survey of the collected modules works through to the end. I want coverage that walks both modules to completion, returns to the activity list, and confirms the server recorded the survey.

Today the test checks the sorted rows from the collection step. It waits for InventoryFragment and hears the first prompt for Rua 03, Módulo 01, altura 1. Then it ends. Nothing verifies the flow after that point. That flow is reading a product, saying a quantity, moving down to altura 0, answering that the altitude is empty, and going on to the next module. Nothing checks that the last module closes the survey either. A regression there would slip through.

Both modules follow the same script, so I'll loop over them. The first pass expects the prompt to move to Módulo 02. The last pass expects no such prompt. On the last pass the survey ends, and the test should wait for ActivitysFragment to come back. Each pass scans product 7891000100011 into bipProduct and hears "cafe torrado 500g". It says "doze", says "próxima" to go to altura 0 and "próxima" again to reach the empty-altitude question, and answers "sim" to it. At the end I assert that server.server.inventory(store) holds exactly "01/1" and "02/1", with mod and alt in that order. That shows that empty altitudes are not stored as counts, and that both modules were persisted.